Opening a shared route file through a view intent is only tested with a plain file:// link into the cache directory. In practice, other apps pass such a file as a content:// link through the app's FileProvider. The test should exercise that realistic path, so that routes still load when a file arrives this way.

Today viewIntentOpensTheRoutesOfAFile writes the serialized routes into activity.getCacheDir() and builds the ACTION_VIEW intent with Uri.fromFile. That only covers the plain-file case. A real hand-off from another app almost always comes as a content:// URI, which probably goes through a different code path when MainActivity resolves and reads the stream. I want the test to place the file where the FileProvider actually serves it. That is the default data folder under getFilesDir(), named by R.string.default_data_folder, so I create it with mkdirs first. The test then builds the link from R.string.file_provider_authority with the "data" path segment and the file name.

I need to check that the provider's paths configuration maps "data" to that folder, because otherwise the URI will not resolve. I also need to check that Robolectric resolves the provider, perhaps after registering it. The assertion stays the same: after resetGlobals and launching MainActivity with the intent, G.uiManager reports exactly one route.